Several test classes each carry their own private helper for locating a view of a given class in a view tree, and the copies have drifted apart: some return a raw View that callers must cast, and they disagree on which match wins when several exist. I want one shared, typed helper available to all app tests, so view lookups look and behave the same everywhere and tests stop casting.

In BackExitTest the private find walks a ViewGroup's children from the last index down to zero and returns a plain View, so the test casts the result to WebCard and then to WebView. ChatTestBase and ShareTest have typed, forward-order copies. PageBridgeTest's copy keeps overwriting its result and so returns the last match in the tree rather than the first, and another test imports find statically from ScriptCommandTest. Every copy does the same job, and the differences are accidental. I'll put one protected static generic find in AppTestBase: depth first, children in index order, first match returned via type.cast, or null. Every test already extends AppTestBase, so the copies and the static import can go, along with the View and ViewGroup imports they needed, and BackExitTest drops its casts.

The risk is in the ordering. BackExitTest used to prefer the last child, which is usually the view drawn on top, and PageBridgeTest used to prefer the last match. With the shared forward search, either could now pick an earlier WebCard or WebView if several exist in the tree. I need to check that each caller sees only one candidate, or that the first one is the right one. The existing assertions are the real check: BackExitTest must still go back through pushed history before closing, and the bridge tests must still reach the correct page.